When a game-start request is cancelled, for example because the screen goes away or the caller cancels the job, the start flow still shows the "friends only" toast as if the server had refused. A cancelled start should end silently, with no misleading message.

StartGameLambda launches a coroutine in the activity's lifecycleScope. It shows the friends-only toast when the response is rejected, and a catch-all `catch (e: Exception)` shows the same hint for any failure. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception. So when the scope or the returned Job is cancelled mid-request, the catch-all swallows it and shows the friends-only hint as though the game had been refused. Swallowing it also stops the cancellation from propagating the way structured concurrency expects.

I plan to put a separate catch for CancellationException ahead of the general one and rethrow it. Checking for cancellation inside the generic handler with an `is` test would also work, but a distinct clause reads more clearly. Ordinary network or parse failures keep the existing toast. A test should cancel the start job while the request is in flight and check that no friends-only toast appears.